The interruption settings screen works, but its code is harder to read than it needs to be. The date and time picker listeners carry the bare names `date` and `time`, which read like values, not callbacks. The view lookups in `onCreateView` add explicit casts that the current `findViewById` no longer needs. An `offsetHours` value is computed there and never used, and a comment admits it. This should be tidied as part of a cleanup across the view containers, with no change to how the screen behaves.

In `InterruptionSettings`, two anonymous listener fields are named `date` and `time`. One is a `DatePickerDialog.OnDateSetListener` and the other is a `TimePickerDialog.OnTimeSetListener`. Both are passed to the dialogs built in the click handler for `R.id.startDateEditText` and `R.id.startTimeEditText`, alongside a `calendar` that supplies the starting year, month, day, hour and minute. At those call sites, `new DatePickerDialog(getContext(), date, calendar.get(...))` reads as though a date value were being passed in. I'll rename the fields `dateSetListener` and `timeSetListener`. Both are package-private fields, so I still need to search the project for any other reference to them before renaming.

In `onCreateView`, each of the nine lookups (`cycleTime`, `offTime`, `duration`, `dailyRepeat`, `utcOffset`, `onFirst`, `startDate`, `startTime`, `startTimeLabel`) casts to `AppCompatEditText`, `SwitchCompat` or `AppCompatTextView`. The `findViewById` now in use is probably the generic one that infers its return type from the assignment. If so, the casts are just noise, and I can drop them as the other containers already partly do. One caveat: inference moves the check on the runtime type into the assignment, so a layout id pointing at the wrong widget class still fails with a class cast error. The change does not weaken that.

The `offsetHours` local is computed from `TimeZone.getDefault()` and then ignored. Its own comment says `updateUI` works the offset out again. Removing it changes nothing at runtime. If nothing else in the file still uses `TimeZone`, the import goes too; otherwise it stays. I am deliberately not merging the offset calculation into a shared helper. This task is a no-behaviour-change tidy, and touching how the UTC offset is derived would be a real change needing its own review.

The same cleanup applies in the sibling files, and it should stay purely cosmetic:
- In `Location` and `ManualViewer`, the same redundant casts come off.
- In `Location`, the `onBtServiceConnected` parameter becomes `btService`, so it no longer looks like an `m`-prefixed field.
- In `ReadingsInterval`, `encMsgReliabilitySwitch` becomes `enhMsgReliabilitySwitch` to match its label and layout id. `formatOffer` becomes `scheduleUnlocked`, which is what the negated flag-4 check actually means. `newInstance` returns directly.
- In the base classes, the lambda and callback parameters `b`, `i1` and `vv` get meaningful names.
- In `ViewContainerKeyboard`, the temporary `data` in `onFocusChange` is inlined.

None of these change logic, including the 3540/21600 threshold write.

Since behaviour must not change, a test does not need new assertions so much as to confirm the existing paths still hold:
- Tapping the start date and start time fields still opens pickers seeded from `calendar`.
- Picking a value still goes through the renamed listeners into the calendar and the start time fields.
- Toggling `onFirst` still writes 1 or 0 to `interruptionCycleParams.onFirst`.
- Inflating the screen still binds every widget without a class cast error.

A build plus an instrumented inflate-and-click test of this fragment would cover the regression risk of the renames.